The screens that share the top bar (back button, title, right-hand function button) reference it under different view IDs. Detail uses back/home/title, Studio and Setting use studio_btn_back/app_title, and the web view uses header_button_night and share. Panels inside the inflated grid headers are also named differently on each screen. The layouts are being unified, so every screen should refer to the same header and panel names consistently.

DetailActivity injects its header widgets by the generic IDs R.id.title, R.id.back and R.id.home, and switches on R.id.back and R.id.home in onClick. It inflates R.layout.layout_detail_header and looks up its basic panel as R.id.panel_detail. Studio, Setting and the web view invent their own names for the same top bar, so a shared header layout can't be included everywhere. The plan is to give the bar one naming scheme: header_back, header_title, and header_func for the right-hand slot, which Detail uses as "home" and the web view uses as "share". Header panels become short, role-based IDs such as basic and comment. Here that means renaming the three injected bindings, the two onClick cases, the header layout reference (now header_detail), and the basic panel lookup. The arc, grid and comment IDs already match and stay as they are.

I'm keeping the field names title, back and home, so the rest of the activity is untouched. Only the resource references change. The XML side has to move in step: the shared header layout, header_detail with its panel renamed to basic, and each activity's layout. Otherwise ButterKnife.inject fails at runtime on a missing view, or a stale ID lingers. The onClick cases must use the same IDs as the bindings, or back and home silently stop responding. A quick check that each screen opens, and that back and home still finish or go to main, covers it.